The listener tests for modules 002 and 004 are going to share a common set of checks: bars, camera, key driving and button driving. Today the helper that turns progress bars into a readable string is private to one test class. Pressing several keys means writing a loop in each test. Both should live in the shared test harness so every module's tests can use them.

Right now Harness.press takes one key code and sends a single KEY_PRESSED event to the component. ListenerTest has its own private press(int...) that loops over the keys and calls Harness.press once per key. It also has a private shown(JProgressBar[]) that builds "v0 v1 …" by concatenating each value with a trailing space and then trimming. A new abstract SharedListenerTest needs the same two helpers, and I don't want to copy them into it. So I'm turning Harness.press into a varargs method that dispatches the keys in order, and moving shown into Harness as a public static method. It will use a StringJoiner with a single space, which gives the same output as the trim approach.

Calls that pass one key still compile against the varargs signature, so existing single-key callers probably need no change, though I'll check them. ListenerTest drops its private shown and the JProgressBar import, imports Harness.shown statically, and its press becomes a single forwarding call. The shared tests pin the behaviour down. "10 200 30 40" from the proximity bars checks the order and spacing, and the reversed ground bars check the reversal. Multi-key sequences such as five ups and a left should give "104 156".